Converted audio files are saved with a doubled dot before the extension, such as "1234567890..mp3" instead of "1234567890.mp3". Also, when a conversion fails the user sees nothing at all. The file name should be clean, and a failure should be reported on screen.

The conversion task builds `activity.savedPath` from the storage folder, epoch seconds, a literal "." and `activity.selectedFormat`. But `convertAudio` in selectActivity already stores the format with its leading dot (".mp3", ".aac", ".m4a", and ".wav" once the ".wac" typo there is fixed). So the name gets two dots. I could strip the dot from every `selectedFormat` value instead. Other code probably reads `selectedFormat` expecting the dot, though, so it is less risky to drop the extra "." where the path is built. The path still has to be set before `audioConverter.convert` is called, because it is the destination.

`onConversionFailed` is currently empty. I'll have it show a long Toast, "Could not convert " followed by the message, using the activity as context. I still need to check where it is called from. A Toast must be shown from the main thread, and a call from the background work would fail.

A test should pin down two things: `savedPath` ends in a single-dot extension such as ".mp3", and a failed conversion leaves a latest toast starting with "Could not convert".